A returning user who already has a default airport but no PIN cannot get through startup. This happens, for example, after switching in Settings from a language without rewards to one with them. The app asks for a PIN, but once it is entered the flow does not continue to the airport confirmation and then the main tabs. These users should be able to set the PIN, keep their airport, and reach the app.

In `SplashScreen`'s `onPostExecute`, the follow-up intent is started with `startActivityForResult` only when `default_ap` is absent and `tabView` is false. In every other case it uses a plain `startActivity`. A user who has `default_ap` but lacks `pin_set` is sent to `Storepin` the plain way, so the splash probably never gets the result back and never moves on. The airport check is the wrong gate. Whether the splash needs the result depends on whether we are heading to the tabs, so I'll reduce the condition to `!tabView`. A direct launch to the tabs still uses `startActivity`. I still need to check that first-time setup, where `default_ap` is also missing, takes the same result path it does now. I also need to check that `DefaultAirport` leaves `airport_code_more` alone when the user just taps done.

For the test, I'll pull the prefs and database seeding out of `returningLaunch` into a `setUp(showTravel, shopper)` helper, so a test can change prefs before launching. The new test skips shopper builds, removes `pin_set`, and sets `show_reward`. It then expects `Storepin` to be waiting, types the PIN, taps done on the next screen, and expects `Tabviewapp` after that. It also asserts that `pin_value` is "1234" and `airport_code_more` is still "LAX".